The application singleton is moving from a `getInstance()` call to property-style access through `PanasiaApplication.instance`. Call sites still using the old accessor, including the shield and follow actions in the circle "more" dialog, must switch so the project builds and the login gating keeps working unchanged.

In `CircleMoreDialog`'s click handling, the `R.id.ll_shield` and `R.id.ll_follow_member` branches both gate on `PanasiaApplication.getInstance().requireLogin()`. Without a login nothing happens and the dialog stays open. With a login, and only when `circleModel` is non-null, they go on to `settingListener.onShield()` or the follow/unfollow path. Once the application exposes its singleton as an `instance` property, these calls no longer fit. The fix here is only to swap the receiver to `PanasiaApplication.instance`. Keeping a `getInstance()` shim would leave two ways to reach the same object. I keep the no-argument `requireLogin()` call and its Boolean use as they are.

The same switch has to happen at every other caller. Elsewhere this also brings `getCurrentMember()` becoming `currentMember`, the callback parameter named `block` instead of `onCallback`, and `RetrofitClient.userId` becoming `getUserId()`. I still need to check that the zero-argument `requireLogin()` overload still returns a Boolean through its defaults. A test should cover both cases. When logged out, tapping shield or follow calls no listener method and leaves the dialog showing. When logged in with a non-null `circleModel`, shield calls `onShield()`.